The union pay screen has two bugs. It reads the merchant order id from the SMS response before checking whether that response parsed, so a null result crashes the screen. It also treats any result containing "0000" as a successful payment, which is looser than the success rule payOrder uses.

In the SMS request callback, the code parses resultJson into unionSmsDto and immediately assigns paySn from unionSmsDto.MerchOrderId. The null check only comes on the next line. If JsonUtil.fromJson returns null, for example on a malformed body, that dereference throws before the guard is reached. The fix is to move the paySn assignment inside the existing null block, next to smsId. Then paySn keeps its previous value when parsing fails, which is what smsId already does.

The payment result check uses tocodeurl.indexOf("0000") >= 0. The existing comment already says that this accepts strings like "AB0000", which payOrder would reject. I'll switch it to startsWith("0000") so the two paths use the same success rule, and update the comment to match. I keep the null guard on tocodeurl.

A test should cover three things: a null DTO does not throw, "AB0000" is treated as a failure, and a value starting with "0000" builds a SubmitOrderDto.